The binding classes call the same view helpers (applying the color filter to an image, setting width and height in pixels, margins, visibility, text size) through several different class names: ViewAdapters, ViewBindingAdapter and ViewBindingUtils. These should all go through a single adapters class, so there is one obvious place to look and helpers do not drift apart.

In CommentItemBinding2, the block that runs when bit 0x1000000 of the dirty flags is set calls ViewAdapters.applyColorFilterImage on badgeImage and on likeIcon, both with true. The same block also sets click listeners, sets max lines to 10 on subtitleText and sets the 1.26 ratio on commentSection. Other bindings reach the same helper through ViewBindingAdapter or ViewBindingUtils, so one operation lives under three names. I will point both calls in this file at app.binding.adapters.ViewBindingAdapters, add the import, and leave the arguments and the flag check exactly as they are. The method name stays the same on purpose, so the only difference is the owning class. I am not touching LayoutAdapters.setMaxLines, since it is not part of this consolidation.

The same rename has to happen in StatusBadgeBinding, ReadingProgressBinding, IxleRelBinding, PublisherArticleItemBinding4, BlockPublisherArticleItemBinding and the other call sites. Before I rely on it, I still need to check that ViewBindingAdapters really provides applyColorFilterImage, setWidthPx, setHeightPx, setRightMargin, setVisibleIfTrue, setVisibleOrInvisible, setEnabledIfSet, setTextSizeRes and loadImageWithCallback with the same signatures and behaviour as the old helpers. The change is mechanical, so a clean compile plus a check that badge and like icons are still tinted after a full rebind should be enough.